The tests in CustomerJobsTest create notes in the root folder by passing the bare number 1 to createDoc. DaoManager and the other test classes are moving to named folder constants for the root and recycle folders. These call sites should name the root folder the same way, so that the tests say which folder they mean and follow the DAO if that ID changes.

CustomerJobsTest makes notes through app.dao.createDoc(title, folderId, type) in three places: the note in the root directory for the customer-service export case, the unsaved draft in the file-request case, and the note made during the pull-to-refresh case. All three pass 1 as the folder ID. DaoManager is being switched to DEFALUTFOLDER and RECYCLEFOLDER for the built-in folders, for example in its name-to-folder lookup and its search bounds. NoteJobsTest, AppStartTest and SearchJobsTest are being switched to those constants too. I will use DaoManager.DEFALUTFOLDER here rather than a local alias, so there is one source for the root ID. The unusual spelling of DEFALUTFOLDER is what the DAO uses, so I keep it as is.

The "周报" note goes into a new folder from createFolder("工作"), so it keeps that folder's getID() and does not change. The type argument 3 stays a literal, because I know of no constant for note types. Nothing in how the tests behave should change. They should still pass because DEFALUTFOLDER stands for the root folder ID. The tests already pin that down: they list the root-folder notes and reload them after a refresh. I should still look for any other bare 1 or 2 used as a folder ID in this class.